Several methods on the video player controller interface are named for something other than what they do. getVolume returns an aspect ratio, toggleMute seeks to the start, showControls hides the loading view, hideControls shows the end view, and setTitle loads a source. Callers read as nonsense and invite misuse, so the names should match the behaviour they already have.

In the base video player fragment, the layout height is computed as width divided by playerController.getVolume(), and the comment beside it already says this uses the controller's ratio. showError calls showControls then hideControls, which reads as a no-op, yet the widget controller's implementations hide the loading view and then show what is named playingIndicator. loadVideo calls toggleMute, which sets the current time to 0.0. The behaviour is what we want. Only the names are wrong, so I rename without touching any implementation. I could have left the names and added comments, but that leaves every call site misleading. The new names are getAspectRatio, hideLoading, showEndView and seekToStart. I also rename enterFullscreen and toggleFullscreen to showControlBar and hideControlBar, because they just show and hide the control bar. setPosterUrl currently stores the external id, and setLanguage stores the URL passed to loadSource, so those two swap names, becoming setVideoExternalId and setPosterUrl.

Because these are interface renames, every implementer and caller has to move together. That covers the widget controller, the session player fragment, and probably other fragments and test fakes that still need a look. The setPosterUrl swap is the risky part, since its meaning changes, and any call site left on the old name would still compile. Tests should check that hideLoading and showEndView toggle the right views, and that loadSource gets the poster value from setPosterUrl.